Work gets handed to background thread pools by names that no longer describe what they are for. `ioExecutor` is used for plenty of work that is not I/O. `parallelExecutor` says nothing about urgency. `AbortWithLogPolicy` reads like a rejection policy, yet callers submit tasks to it directly.

I want callers to pick between two clearly named tiers: an ordinary background tier and a higher-priority one for user-triggered work. Every submission site should be moved over, including this task screen, without changing which work runs off the main thread. That way new code picks the right pool by reading the name.

In this fragment, background work goes to two pools. The observer's `onChange` and the startup path queue `DeferredAction2(this, 3)` on `ioExecutor`, and so does the notification-result branch that calls `webServer.getTaskInfo`. The user-facing work uses `parallelExecutor`: the list and tab `AsyncTask`s started with `executeOnExecutor`, and the retry of a failed task via `MultiTaskRunnable(14, ...)`. The split already tracks urgency, not I/O versus parallelism, so I am renaming rather than redistributing. Routine refreshes go to the default tier. The loads and the retry that a user waits on go to the high tier. I keep each call site's current grouping instead of reclassifying case by case, so runtime behaviour should stay the same apart from the names.

This cannot be done one file at a time, because `ThreadPools` is shared. Every caller has to move together, or the build breaks. That includes the account-switch presenter and the profile screen, which use `AbortWithLogPolicy` as an executor; those calls fold into the high tier. Keeping an alias for the old names would leave three confusing names alive, which defeats the point.

One subtle spot is in the application class. Its offline-message fetch compares the passed executor by identity against the parallel pool to bypass the "already running" guard. That comparison has to point at the high tier, the same object callers now pass, or the bypass silently stops working. Comments that still mention `ioExecutor` or "the parallel executor" probably need a look too. A test should pin down three things. The guard still returns early for a default-tier call while a fetch is running. A high-tier call still proceeds. And this fragment's refresh and task loads still complete off the main thread.